CustomDialog3 still casts the result of findViewById to TextView only to set a click listener, and it imports TextView for that reason alone. The code should drop this redundant cast and the unused import. Behaviour must stay exactly the same, as part of a wider cleanup that removes noise and lint warnings across the app.

In initView, CustomDialog3 inflates R.layout.dialog_custom3 and looks up R.id.tv_confirm22. It casts the result to TextView and attaches a View.OnClickListener that dismisses the dialog. setOnClickListener is declared on View, so the cast does nothing here. It only forces the TextView import, and if the layout element ever changes type it could throw a ClassCastException. I am removing the cast and calling setOnClickListener directly on the returned View. I am also dropping the import, since it becomes unused. The other option is to keep a typed local variable, but nothing needs the text-view API, so that adds nothing.

The same pass removes casts elsewhere, for example in WelcomeActivity and WebViewH2U. Those files assign into typed fields and rely on the generic findViewById, which probably needs a recent compileSdk. My call site needs no generics at all. No other TextView usages in this file need the import once the cast goes. To test it, inflate the dialog, click tv_confirm22, and assert that the dialog is dismissed.